The editor views no longer compile against the shared display helper. Its dp/px conversion entry points use different names from the ones the UI code calls. Screen width and the app context holder are affected in the same way. The views, including the frame adjust panel, text spacing, shadow and timeline views, need to call the helper's current API so the project builds again. Their sizing and layout must stay exactly as before.

VideoFrameAdjustView calls DisplayUtil.dpToPx in two places, for its 54dp-per-item scroll width, times seven, and for the 55dp bottom margin it posts onto seek_bar_layout, and calls DisplayUtil.pxToDp for the 210dp height check in onSizeChanged. The helper now exposes these conversions as dip2px and px2dip. That is probably the outcome of consolidating the utility, so the old names don't resolve. The fix is a pure rename at each call site. I'm not adding compatibility aliases back into DisplayUtil, because keeping two names for the same conversion would let the codebase drift again.

The same rename has to reach every other caller. ColorItemSpacingView, ColorItemShadowView, EffectView, MCircleSeekBar, PartPreviewView, RecorderMultipleTracksView and VideoEditBottomView all need it. PartPreviewView also moves from getScreenWidthPx to getScreenWidth. RainbowBIgFramePart switches from AppContextHolder.context to appContext. I still need to check that dip2px accepts both int and float arguments, since the spacing view passes progress/10f and the tracks view passes 67.0F. I also need to confirm it rounds the same way as before, so the pixel results don't shift. A build, plus a check that the 210dp threshold and the 55dp margin give the same pixel values, would confirm nothing changed.